On the change-bank-card screen, submitting a bank branch name written only in Chinese shows the "开户银行名称错误" toast, while names containing other characters are accepted. That is backwards, and users cannot save a correct branch. Valid Chinese names should pass and others should be rejected. The progress HUD calls here should also read clearly as show-with-status and dismiss.

In submitBankCard the first check calls ChineseTextValidator.isChineseOnly on the trimmed branch text and shows the branch error when it returns true. That condition is inverted, so the guard rejects exactly the input it is meant to allow. I will negate it so that only text failing the validator triggers the toast. The card check after it stays as it is: a trimmed card longer than 20 characters is rejected, and nothing else about the card is checked here. All of this still runs only after the confirmation dialog closes. I still need to look at what isChineseOnly returns for an empty string, because an empty branch now passes or fails depending on that.

The same method calls the HUD through a and f. Those names are unclear, and the sibling activities are switching to showWithStatus and dismissImmediately, so I will use those names here too. The HUD class probably has to expose them, which I still need to confirm. Tests should cover three cases: a Chinese-only branch moves on to the card check, a branch containing Latin letters or digits shows the branch error, and a 21-character card is still refused.